The file-browsing screens (images, packages, documents, big-image viewer) are full of explicit casts on view lookups, and in the image list screen also on the per-folder file list, that the compiler and lint now flag as redundant. They add noise, hide real warnings, and make the view setup harder to read. I want these screens cleaned up so that they build without redundant-cast warnings and read more simply. Nothing users see should change: the same views get bound, and the same images and selections show.

In this activity, `initViews` looks up the title bar, delete icon, select-all checkbox, delete button, grid and the empty-state text. Each lookup is written as `(Type) findViewById(...)`. The item-click handler does the same with `(CheckBox) view.findViewById(R.id.cb_checked)`. Because `findViewById` is generic and returns `T extends View`, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. That covers `View.findViewById` on `emptyView` and the row view too. The custom `TitleBar` is also fine, since it is still a `View`. Behaviour does not change. The checked conversion still happens at the assignment, so a layout mismatch would still fail at the same spot.

The `fileList = (ArrayList<FileItem>) m.getDirMap().get(this.dirName)` cast is the one I have to confirm rather than assume. Dropping it only compiles if the map's value type already matches the declared type of `fileList`, which is probably the case given that lint calls it redundant. I need to check the signature of `getDirMap()` before relying on that. If it returned a looser type such as `List`, the cast would be doing real work and would have to stay.

I am not switching to view binding or suppressing the warnings. Binding would be a much larger change, and suppression leaves the clutter in place. The sibling activities (the package, document and big-image screens) use the same pattern and should get the same treatment, so the cleanup is consistent. This includes the now-pointless `(View)` casts in the document screen. Verification is a clean build with those warnings gone, plus opening each screen to confirm that the grid, list, empty state and checkbox toggling still work.